The email link in the verify-email bottom sheet uses the ripple-theme API to suppress its press ripple. Newer Compose Material versions deprecate that API. This blocks a clean dependency upgrade and adds deprecation noise to the build. The link should keep showing no press ripple, the same as today, while using the ripple mechanism Compose Material currently supports.

Right now the TextButton for the email link in VerifyEmailScreen.Screen sits inside a CompositionLocalProvider that sets LocalRippleTheme to the shared NoRippleTheme. It is also paired with NoRippleInteractionSource, so the link shows no press ripple. LocalRippleTheme is deprecated in recent Material releases. The replacement is LocalRippleConfiguration from androidx.compose.material, and providing null for it turns the ripple off for anything in scope.

I'll provide LocalRippleConfiguration as null and drop the LocalRippleTheme and NoRippleTheme imports. LocalRippleConfiguration is marked experimental, so Screen needs @OptIn(ExperimentalMaterialApi::class). I'm putting that on the composable rather than at file level to keep the opt-in narrow. I'm keeping the NoRippleInteractionSource pairing and its comment, which still makes sense. Another option is to remove the provider and rely on the interaction source alone, but keeping both is the smallest behavioural change and matches how the mobile-number Verify button is being migrated. Once every caller is moved, NoRippleTheme in the dialog package probably has no users left, and it still needs a look to see whether it can go. A UI check should confirm that tapping the email link still triggers its click handler and draws no ripple indication.